The reply-message screen has its service endpoints written in as full literal addresses: one for loading a conversation thread and one for sending a reply. The same is true across the app's other screens, and the hosts in those literals do not even agree with each other. Pointing the app at a different backend means hunting down every copy. The endpoint addresses should be defined in one place, and this screen should take its two from there.

Right now ReplyMessageActivity builds two CustomRequest POSTs with hard-coded addresses. One fetches the message thread, with user_id among its params. The other sends the reply after logging sender_id, receiver_id and message. Sibling screens do the same thing, and their literals use several different hosts. That is the real problem: there is no single source of truth, so a backend move or an environment switch is error-prone. I'll route both calls through the shared Constants class in the utils package, using MESSAGE_LIST for the thread and REPLY_MESSAGE for the reply, and add the import. I could keep a local base-URL field in the activity, but that only relocates the duplication. The other screens are moving to the same class in this change.

Constants must actually define these two names, and they must resolve to the thread and reply paths. Because the hosts in the old literals differ, I should check which base Constants uses. Params, listeners and error handling stay as they are. A test should confirm that each request targets the expected endpoint path, and that the thread and reply calls are not swapped.